Sharing a product whose details have an empty category list crashes the app inside SharedWithApplicationReceiver while it records the share event. Products without categories should still be shareable, with the analytics event sent and the category fields left empty.

When a share completes, the receiver calls SegmentAnalyticsHelper.trackProductShared and fills categoryId and categoryName from productDetail.categories.get(0). The safe-call chain guards against a null product, a null productDetail or a null categories list. It does not guard against a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception inside onReceive, and the receiver crashes instead of logging the share.

I'll use firstOrNull() in both places. It returns null for an empty list, and the existing ?. chain already passes that null through, so the arguments come out the same as when categories itself is null. This also matches the firstOrNull style the code already uses for medias. An explicit isEmpty check would work too, but it adds branching for no gain. I should still check whether trackProductShared accepts null category values, which it probably does since they can already be null. A test should cover an empty categories list, expecting no exception and null category fields. It should also cover a populated list, expecting the first category's uid and name.